The list view models each call the shared `launchSimple` helper with different argument names (`block`, `request`, `operation`, `call`; `onError`, `failure`, `success`), and `reduceState` is used both with an `it` parameter and receiver-style. This one still uses the old forms. It should follow the single naming and receiver style the other view models now use, so it matches them and keeps compiling.

Right now this view model's load path passes `block` and `onError` to `launchSimple`, and every `reduceState` lambda copies state through `it.copy`. The sibling view models are being moved to `apiCall`, `onSuccess` and `onDomainFailure`, with `reduceState` taking state as its receiver. So this file has to match or it probably stops compiling. I'm only renaming and switching to receiver style. The refresh/paginate guard, the error reset at the start of a load, the null-result-as-empty-page handling and `canLoadMore` from `hasMore` all stay the same. Adding an alias on the helper for the old names would only keep the inconsistency alive, so I'm not doing that.

The risk is shadowing. The `onSuccess` lambda parameter is already called `items`, and under a receiver the bare `items` in the append branch resolves to that parameter, not to the state's list. I need to check that before trusting the page-load path. The other view models have already had the same pass. A test should confirm that a bottom load appends to the existing items, a refresh replaces them, and a failure keeps them while clearing both flags.